Tapping remove on a row in the followers list should always remove the follower currently shown in that row, even after the list has been updated. The adapter also has to build against the project's current binding and view-lookup classes, which have moved packages.

Today onCreateViewHolder hands the holder a removeCallback of type (Follower) -> Unit, so the holder decides which Follower to report. That probably ties the click to whatever object the holder was bound with. The remove path should instead identify the row by its position and read the item from the adapter at click time. Changing the callback to (Int) -> Unit and calling onRemoveClick(getItem(position) as Follower) does that, and keeps onRemoveClick's own signature unchanged. I still need to check the holder class: it must now invoke the callback with its adapter position rather than a Follower. It should also not pass a position for a row that is being removed. The cast assumes that view type 0 rows hold a Follower, which probably matches how getItemViewType assigns type 0.

The imports also move. DateBinding now comes from the databinding package instead of tb. The child-view lookups come from bindingutil.ChildViews, imported under the alias ViewBindingUtils so the existing findChildViewById calls keep compiling. A test should submit a list, change it, tap remove on a row, and confirm that onRemoveClick receives the follower now at that position.